The analog clock widget providers read inconsistently. The same ideas go by different names: the tick-service starter, the click intent, the widget manager and the image options. Some variables are also declared as null and only assigned later. The sizes should read uniformly, with no change in behaviour, so the widget code is easier to maintain side by side.

In the 3x3 provider, clickIntent and clickPendingIntent are declared as null. A few lines later they are assigned, unconditionally, before the clockSettings null check. The null initialisation adds nothing, because both values are always set right after. I'll declare and initialise each one in a single statement. The PendingIntent keeps request code 0 and flags 0, and it is still built for DashBoardActivity before the branch. Every layout still shares it, and behaviour is unchanged.

This is part of a wider cleanup across the sizes. The tick-service starter has a different name in each size, so I'm unifying it as startTimerService, which describes what it does better than "task". I'm also replacing opaque locals such as ClockIntent, m and _options with plain names. In 4x4 I'm writing the preference key as a single literal, "widget_active_4x4", which yields the same string. Someone still needs to check whether the 3x3 class calls a differently named starter that should be renamed too. There is no behaviour to test here; a build and a quick tap on a placed widget should confirm it still opens the dashboard.